The layout code sizes screen-relative views through the helpers `g.c.a.a.m_2.c()` and `g.c.a.a.d_2.a()`, whose names say nothing about what they return. Readers cannot tell what they compute. The code should instead use clearly named, maintained screen-width, dp-to-px and status-bar helpers, with layout sizes unchanged.

In `BgerHkSlotGridView.initUI`, the cell width is `(m_2.c() - 50 - 14) / 3`, the height is 9/16 of that, and the padding is `d_2.a(7f)`. From this use and the comments, `m_2.c()` is probably the screen width in pixels and `d_2.a` probably converts dp to pixels. Many other views and `Config` do the same thing, and `Config` also reads `c.c()` for the notch height. I plan to switch every call site to Blankj utilcode: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px()` and, in `Config`, `BarUtils.getStatusBarHeight()`. Utilcode seems to be the library these helpers wrap, so behaviour should match. I don't want to write new helpers of my own.

The arithmetic itself stays the same. The truncation and `Math.ceil` row count in this class keep working as before, and the static fields in `Config` and `BgerBaseEntryLayout` still compute once when the class loads. I still need to confirm that `getScreenWidth` returns the same width as `m_2.c()`, for example full display or usable area. A test should check that a 1080 width still gives a `len` of 338 and a `size` of 190.